NetCheckActivity still refers to its TCP connectivity checker through an opaque class, c.a.a.a.c.b_2, whose methods a, g and b give no hint of what they do. The same holds for the ServerAddress import path. The network-check screen should use the checker's readable API so the probe and cleanup logic can be understood and maintained. Its behaviour must stay exactly as it is.

The activity keeps a netChecker field. probe(checker, host, port) returns false for a null checker, otherwise calls a(host, port) and then returns g(), and any exception is caught and turns into false. Cleanup calls b() inside a try/catch. The javadoc on probe repeats those letter names, so even the documentation says nothing useful. The readable counterpart is probably TcpProbeClient in net.probe.core.socket.client, with connect, isConnected and close. That mapping fits the call sites: connect before checking state, and close on teardown. ServerAddress now lives under app.platform.session.model instead of the core.model package. I'm using the fully qualified name for the field and parameter types, which keeps the edit small. Other parts of the codebase are getting the same treatment, for example Glide replacing the lettered request calls, so this belongs with that work.

No logic changes. The null guard, the exception swallowing and the default false all stay, and the javadoc is rewritten to name connect and isConnected. Before relying on it, I still need to confirm that TcpProbeClient.close tolerates being called on a client that never connected, as b() presumably did. A test should check that probe returns false for a null client and for a connect that throws, that it returns whatever isConnected reports after a successful connect, and that cleanup calls close exactly once without letting exceptions escape.